Several places build small lists through an unclear helper on com.bumptech.glide.e_2, Q0 for arrays and P0 for single items. A reader can't tell what these calls do. The list construction, including the gradient color lists in ActionsHelper, should read as plain standard list creation so the intent is obvious.

In ActionsHelper, two gradient color lists are built by passing an array of ColorValue to com.bumptech.glide.e_2.Q0. One is the white fallback for discountPercentBrushColors when dealConfig supplies none. The other is the three-stop gradientColors handed to Gradients.horizontal for the banner background. Going by its callers across the project, Q0 probably just turns an array into a list, and P0 wraps a single element. Neither name says so, and a reader has to go look. I'll replace these with Kotlin's listOf and spread the array, which keeps the element order and count the same. The fallback stays two whites, and the banner stays start, middle, end.

The same swap happens wherever Q0 or P0 appear. Kotlin files use the spread form. Java files call CollectionsKt.listOf directly. The x1 calls in coroutine bodies become ResultKt.throwOnFailure, which is what they appear to be. I still need to check that Q0 never returned a mutable or special list that some caller relies on. A test should check that the fallback brush is exactly two white entries and that the banner gradient keeps its three stops in order.